The shared app state hands out the preferences store through an accessor named getLocationProvider. That object holds the signed-in user, the age confirmation flag, the stored current location and analytics. The name misleads anyone who reads the presenters or tests. The accessor should be named for what it returns, and every caller and test should use that name.

At the moment, callers reach AppState.INSTANCE.getLocationProvider() and put the result in fields named preferences, userStore, userCache or analytics. Tests use it for setAgeConfirmed, getUser and setUser, and the location callbacks use it for setCurrentLocation. Only that last use fits the name. This is probably why callers keep renaming the result locally. The fix is a plain rename to getPreferences() on AppState, with no change in behaviour. I am not splitting the object into separate location and user stores. That would be a much larger redesign, and the callers already treat it as a single preferences store.

Every call site has to move together, because the old name goes away: the presenters, the Java and Kotlin location callbacks (the Kotlin one sets the currentLocation property), TestSupport.signIn, and the settings, account, notifications, home and app-start tests. AppState itself and any other users still need a look, so a project-wide search for the old name is worth doing. No new test is needed. The existing tests still pin down the behaviour: logout and deactivation leave getUser() null, the age flag persists, and the current location gets stored.